The stats presenters still import model classes such as TeamStats, TeamsResponse, StatFilter, TeamStatComparator and TeamStatsByCategory from the app's own club, games and stats model packages. These types now belong in the shared core model packages, so the app should compile against the single shared set of classes.

This presenter pulls TeamStats from the app's club model package, TeamsResponse from its games model package, and StatFilter, TeamStatComparator and TeamStatsByCategory from its stats model package. Those classes move into com.obdezo.core.model.club, com.obdezo.core.model.games and com.obdezo.core.model.stats. Once they move, the old imports no longer resolve. Team already comes from core, so the fix is only to repoint these imports. The presenter's logic stays as it is. TeamShotsAllowedStatComparator and StatsUtil stay in the app's stats package for now.

The same repointing is needed across the stats package: interactors, adapters, view holders, the DAO and resources data layer, and the category detail presenter. That last one also has to adapt to core's Leaders now being a List rather than an array, and to StatCategoryLeader taking season and value. It is probably worth checking whether this presenter touches any array-typed getters on the moved classes. The real test is that the module compiles, and that existing sorting and filtering of team stats behaves the same.